Several names in the shooter's code say the wrong thing. A boss-health flag is called "hasWall", a player byte is a bare "stateFlag", and related names elsewhere mislead too. Rename them to match their actual roles, with no change in behaviour, so the code reads correctly.

In Player2, the health bar is drawn only when `world.hasWall` is set. That flag goes true in GameLevel right after the boss is configured and is cleared on level reset, so it really means "a boss fight is running". I'll rename it to `bossFight`, including the comment that says `maxHealth` must be nonzero while it is set. `stateFlag` is only reset to zero in the code I'm touching, and its name explains nothing. I'll call it `shakeOffset`, which is probably what it drives, but I should confirm its other uses first. The same pass fixes other misleading names: `spawnBullet` actually spawns a 170-health carrier, `checkStageClear` uses a bomb, and `unusedFlag` marks level clear.

This is a pure rename, so every reference has to move together. That includes GameLevel's reset, GameScreen's key-5 handler, and PlayTest's `spawnBullet` call and `hasWall` wait loop. Any remaining reference would fail to compile. Tests should pin down two things. First, the boss bar appears only during a boss fight. Second, its width still scales to 47 px, so 30 of 60 health gives 23.